The lucky money flow in family group chats has no check on the detail screen a member reaches after opening a packet. Once a member has claimed a share, the open dialog offers "查看领取详情", and the detail page should say how much of the packet is still unclaimed. The job test for the two-share family packet should go through that path for each member and confirm that the page shows the correct remaining amount in Owl coin. That way a broken detail screen, or a wrong remainder, is caught alongside the existing balance checks.

Today the job test has the family leader create a two-share packet worth 20 coins. It checks that the creation activity finishes and that the leader's bill summary drops by 20. Then openAsMember logs in as each member, opens the team chat, taps the packet and presses iv_open in the dialog, and returns the member's family bill total. The test asserts that both shares are positive and add up to 19, the 20 less the 5% fee. Nothing looks at what the member sees after opening, so the "查看领取详情" link and LuckyMoneyDetailActivity go unchecked.

I'd extend openAsMember rather than add a separate test, because the detail page only makes sense right after a claim. The remainder also depends on the order of claims. The helper takes an extra argument: the amount left in the packet before this member opens it. For the first member that is 19. For the second it is 19 minus the first share, so the test feeds the first return value into the second call. After the claim I read the share from the bill summary as before. Then I touch tv_other_operation in the dialog that carries the "查看领取详情" text. That should start the detail activity, which I pick up with AppRun.openNext.

The detail page probably loads its record asynchronously, so reading tv_sub_title straight away could catch placeholder text. I wait with LocalApp.waitFor until the text contains "剩余". The sub-title may carry other text before that word, so I compare only from "剩余" onward. The expected string is formatted with Locale.US as "剩余%.2fOwl coin" of left minus share. That keeps the decimal separator fixed whatever the JVM locale is, and it makes the second member's page show 0.00. The edge worth pinning is exactly that: after the last share the page should report nothing left, not hide the line. If the page drops the line in that case, waitFor would stall, and I'd need to look at how the activity words a fully claimed packet. The format string also assumes two decimals and "Owl coin" with no space. The layout or string resources may need adjusting to match.

Supporting changes probably sit elsewhere. The local server behind LocalApp has to serve the packet detail with the remaining amount, and the detail activity has to render it into tv_sub_title. I'd also need to check that AppRun.touch and dialogWith by text can reach the button that follows the open. The test needs TextView, LuckyMoneyDetailActivity and Locale imports.

The test should pin that each member's detail page shows the packet's remaining coins after her own claim, computed from the actual shares. The existing checks stay in place: both shares are positive and sum to 19.